The camera-space coordinates that Track.buildView computes for each track object sit in fields named extent, rotation and offset. Those names say nothing about what the values are (horizontal position, height and depth relative to the camera), so the projection and sprite-sorting code is hard to read. The object fields should be named the same way as the segment ones.

Right now buildView puts each visible object into camera space. It rotates the object's x and z around the camera position with trackRotation and stores the results in extent and offset. It stores the height difference posY minus camPos.y in rotation. Then it applies the smoothed pitch through tiltRotation, reading rotation and offset and writing the tilted values back into them. Segments already use screenX, screenY and screenZ for the same three quantities. The object names look like leftovers and suggest a rotation angle and a lateral offset, which these values are not. I'll rename the TrackObject fields to screenX, screenY and screenZ and keep the arithmetic exactly as it is. Adding getters or a separate vector type would be more churn than a pure rename needs.

Every reader has to move to the new names together with the fields. In the renderer that is the depth cull against NEAR_DEPTH and FAR_DEPTH, the insertion sort by depth, the frame choice from scaleAt, and the x and y projection. The buildView doc comment needs the same update. Nothing should behave differently. A test could run a fixed camera and object, check that screenZ equals the depth the old code produced, and check that the sprite is drawn at the same x and y.